The request continuations and repository call helpers build their base JSON, check for success and read error messages through several inconsistent names (createBaseJson, jsonRequest, baseRequestJson, getJSONObjectMain; parseError, errorMessage, parseErrorMessage). Bring the CCMS limit master call onto the same single set of repository calls as the rest, so every API call uses one shared vocabulary.

Right now the CCMS limit master continuation builds its body with repository.createBaseJson(), treats response.isSuccess as a property, and turns failures into a message through repository.parseError(repository.gson, response). Other calls reach the same three jobs through different names: jsonRequest(), baseRequestJson(), getJSONObjectMain(), response.errorMessage(gson), parseErrorMessage. The repository and Response API are probably being unified across the project. That means createJsonObject() for the base request, an isSuccess() function, and getErrorMessage(gson, response) for errors. This file has to follow, or it will stop compiling. The behaviour should stay as it is. The body still adds no fields of its own, the typed round-trip through CcmsLimitMasterTypeToken is unchanged, and exceptions still become Failure.

I'm renaming the calls rather than keeping aliases for the old ones, because every caller is moving anyway. Sibling files have the same edits: the unblock call's StatusCode becomes statusCode, and the UiState.Message argument name becomes message where it is passed by name. A test should check that a successful response still yields Success with the typed list and a failed one still yields the repository's error message.